The box details screen carries some needless clutter. setOrderDetails takes a list of nullable entries, then force-casts it to a mutable list before handing it to the adapter. That unchecked cast hides a type mismatch that the compiler should catch. The retention dialog's click wiring also keeps short-lived locals that add nothing. The same tidy-up is under way in several other screens. I want this class to read cleanly and declare honest types, with no change to what the user sees. The order details and dialog buttons must behave exactly as they do now.

Right now setOrderDetails(item, listData) declares listData as List<BoxDetailsEntity?>?. It then calls adapter!!.setNewInstance(listData as MutableList<BoxDetailsEntity>?). That cast is unchecked. It claims the elements are non-null and the list is mutable, and the declared type promises neither. The adapter plainly needs a MutableList of non-null entities, so the fix is to say that in the parameter type: MutableList<BoxDetailsEntity>?. Then the list goes to setNewInstance as is. Inserting a copy or a filterNotNull would change what the adapter holds and how it mutates later, and I'm not after that. The cost is that the override must match the interface. So BoxContract.View's declaration has to change too, and whatever in the presenter calls setOrderDetails has to pass a mutable, non-null-element list. I still need to check that caller's type. If it builds a read-only list, it needs adjusting there rather than casting again.

In the dialog setup, btnAgain, iv_close and botton2 are each fetched, asserted with !!, and used once. I'll call setOnClickListener directly on dialog.getView<View>(...) instead. That only compiles if getView's result isn't declared nullable, so I should confirm its signature. If it is a platform type, a missing view still fails with an NPE at the call, much as the !! did. agreeBox stays a local because the notice-image listener reads agreeBox.isSelected.

Nothing here should alter behaviour. A check should confirm that the details screen still shows the same list entries in the adapter. It should also confirm that the three dialog buttons still open the rules page, close and finish the activity, and gate on the agreement box with the "请先同意并查阅购买须知" toast when it is not selected.